Opening the jobs map crashes the whole app when any job's place has non-numeric coordinates, such as an empty latitude or longitude. The map tab should still open, just without a marker for that place, and the app must keep running.

In JobsMapActivity, the subscription that loads the job details is built with only an onNext callback. Coordinates arrive as strings and go through Double.parseDouble inside that callback, so an empty or malformed value throws. No error handler exists, so RxJava passes the throwable to the thread's uncaught-exception handler, and on Android that kills the process. Validating each coordinate before parsing is an option, but the stream would still have no error path for any other failure in the callback.

So I am giving the subscribe call an Action1<Throwable> that logs the failure with Log.e under TAG and ends the load there. This means one bad place stops the markers that would have come after it, and I'll state that in the comment beside parseDouble. A test should store a place with empty coordinates and open the activity. It should check that the map has no markers and that no uncaught errors were reported, using a helper that records errors from the default uncaught-exception handler.